In NowPlaying's progress-update code, the variable names give the wrong units. The field that stores the last reported progress, which is in microseconds, has a generic name. The local that holds whole seconds is called as though it held microseconds. That makes the throttling logic easy to misread. Rename both so each name states its real unit. Behaviour must not change.

The progress setter divides `progress`, which is in microseconds, by 1,000,000 and stores the result in a local named `currentMicroSec`. So that local actually holds whole seconds. The name says the opposite of what it contains. The field `lastProgressTime` stores the raw `progress` value in microseconds. It is then divided by 1,000,000 to compare seconds and by 100,000 to compare 100 ms buckets. A reader cannot tell that unit from the name. The English comment above the computation already reasons in whole seconds and names `currentMicroSec`, so it has to follow the rename or it goes stale.

I am renaming rather than converting the stored value. The field is only ever compared after division, so keeping microseconds means the second check and the 100 ms bucket check can still come from one stored number. The rename is `currentMicroSec` to `currentSecond` and `lastProgressTime` to `lastProgressUs`. The -1 initial value stays, and so does its edge case: -1 divides to 0, so a first call below 100,000 fires neither `UPDATE_PROGRESS` nor `UPDATE_PROGRESS_FAST`. The field is private, but it is still worth checking the rest of the class for any other uses. Logic is unchanged, so existing tests should pass as they are. A useful test would pin the documented cases: going from 1,180,000 to 1,250,000 fires FAST, a change of second fires the normal progress update, and a first call below 100,000 sends nothing.